The call log wrapper class refers to a constructor marker in a `runtime` package and a protobuf exception in a `us.google.protobuf` package. Neither matches what the surrounding SIP server classes use, so the class probably does not build against the project's real Kotlin and protobuf libraries. It should resolve against those libraries, like its neighbours.

This class imports `runtime.ConstructorMarker` for the synthetic `CallLogCompanion` constructor and `us.google.protobuf.InvalidProtocolBufferException` for its protobuf parsing. Its neighbours already use, or are moving to, `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.protobuf.InvalidProtocolBufferException`. I'll switch both imports to those standard classes rather than adding local shims under the odd package names. The proto types, such as the `PhoneProtos` messages used by neighbouring classes, probably throw the real `com.google.protobuf` exception from `parseFrom`. If so, a catch clause against a different class would not compile, or would miss the actual failure.

The marker parameter is unused and only picks the overload, so its type can change without affecting behaviour. I still need to check that whatever creates the companion, probably with a `null` argument, still resolves to that one constructor. `CmmCallLogEntity` and the other call log classes get the same treatment. A test should confirm the class builds and that a malformed byte array for an info bean is caught and logged rather than escaping.